The reward video screen lets people watch one more ad per day than the configured daily cap allows. When today's watch count already equals the maximum, the screen still treats ads as available, and it only stops once the count goes past the cap. The cap should be exact: once today's count reaches the configured maximum, no further reward ads should be offered that day.

In RewardAdActivity there are two places that compare today_watch_video_ads with max_daily_watch_video_ads.intValue(). Each sets canShowAds to false only when the count is strictly greater than the maximum. The second check sits inside max_daily_watch_video_ads > 0 and a datetime.equals(currentDate) test. If the count is the number of ads already watched today, then a count equal to the cap means the allowance is used up, yet the strict comparison still lets the next ad through. That is the off-by-one: a cap of N allows N+1 views. The fix is to make both comparisons inclusive, and to update the log text so it shows ">=". Fixing only one site would leave the two paths disagreeing.

I should confirm that the counter is incremented after each completed view and not before showing an ad. If it were incremented before, the old check would have been right. A test should pin the boundary: with a cap of, say, 3, counts 0 to 2 should allow an ad, a count of 3 should block it, and a new date should reset things so the same-day branch does not apply.